NewsDetailActivity builds its LazyViewModel class reference through lang.ClassRefs. Other activities use their own helpers for the same purpose, such as ClassLookup, ReflectionHelper and jvm.Reflection. Each should get its SavedViewModel class reference from the one standard Kotlin reflection entry point, so the screens are consistent and one odd helper is dropped.

NewsDetailActivity builds its viewModel field as a LazyViewModel. The first argument is ClassRefs.of(SavedViewModel.class), and the next three are NewsDetailStoreOwner instances with indices 1, 0 and 2. Other activities do the same job through ClassLookup.of, ReflectionHelper.getOrCreateKotlinClass, or a Reflection class from some other package. These are several names for one thing, a Kotlin class handle. I'm switching this file to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and changing only the import and that first argument. The NewsDetailStoreOwner arguments stay in the same order.

I'm not adding a wrapper or keeping ClassRefs as an alias, because the goal is to stop having per-module helpers. The sibling activities get the same import swap, and that includes the ones that already import a class named Reflection from another package. After that, ClassRefs probably has no callers left. That still needs a check before it is deleted. A test should confirm that NewsDetailActivity still resolves a SavedViewModel through its lazy viewModel.